Choosing a satellite layer from the list saves the choice and closes the layers menu, but the new layer's image often never appears. The image loads only when the satellite store reports nothing cached. Once data is cached, picking another layer leaves the old image on screen. The chosen layer's image should load whenever the satellite list is available.

Right now `onItemClick` always stores the index with `setSatSel(i)` and collapses `layersFab`. It then calls `loadSatelliteImage(i)` only when `satelliteStore.isCached()` is false. I read the condition as backwards. After the first successful fetch the store probably counts as cached, so every later selection is saved but never shown, which matches the complaint. The class comment describes the same rule: load only when nothing is cached.

What actually matters for loading an image by index is whether the store holds the satellite list. So I am guarding on `!satelliteStore.isEmpty()` rather than removing the check. When the store is empty, `loadSatelliteImage(i)` probably has nothing to index into, so it should be skipped. The preference is still saved, so the choice should still apply once the list arrives, though that path needs a look. I am updating the class comment to state the new rule.

A test should cover both cases. With a populated store, a click loads the image for the clicked index, even if the store is cached. With an empty store, nothing loads, but the selection is saved and the menu collapses.